Several callback overrides in the personal info screen still use placeholder parameter names such as p0, p1, p2 and p3. This affects the email and address text watchers, the email and phone touch listeners, and the dialog click listener used in the email-verified result. The names say nothing about what each argument means. This is worst in the text watchers, where the three integers mean different things in beforeTextChanged and in onTextChanged. The request is to give these parameters meaningful names that match the framework's own meaning, without changing any behaviour, so the code is easier to read and change safely.

The fragment sets up several anonymous listener objects in the usual way. It creates emailWatcher and addressWatcher as TextWatcher objects with empty beforeTextChanged and onTextChanged bodies, and the real work happens in afterTextChanged. It also creates emailTouchListener and phoneTouchListener, and it builds a DialogInterface.OnClickListener in onEmailVerifiedResult that calls presenter.onDismissed(). All of these declare placeholder parameters such as p0, p1, p2 and p3. That tells a reader nothing, and the text watcher integers are an easy place to go wrong: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. Anyone who later adds logic to those empty bodies would have to look up the order.

The fix is to rename the parameters to the conventional meanings. The text watchers take start, count and after in beforeTextChanged and start, before and count in onTextChanged. The touch listeners take v and event, and the dialog listener takes dialog and which. I am deliberately keeping the anonymous object form instead of collapsing these into lambdas or SAM conversions. The touch listeners are stored in fields, and the comments say they remove themselves, so changing their shape would be a behavioural refactor and not a naming one. The dialog listener could become a lambda, but that is outside the scope of this cleanup.

Kotlin lets you rename override parameters. It only warns when the name differs from the supertype's, and the new names follow the Android documentation order, so they should line up with it. Callers never pass these arguments by name, so nothing outside the fragment is affected. The bodies shown do not read p0 or p1. It is still worth checking the parts of the touch listener bodies I haven't looked at closely, because any leftover reference to an old name would fail to compile. The same kind of cleanup is going into other classes alongside this one, such as the searchable list adapter's TextWatcher and the dialog handlers in the error activity, so the naming stays consistent across the codebase.

Since this is a pure rename, the main check is that the project compiles. The existing behaviour should stay the same. That means email and address validation still runs in afterTextChanged, the touch listeners still clear masked values that contain "*", and dismissing the verification dialog still reaches presenter.onDismissed(). Any existing tests for these flows should pass without changes.